When a saved canvas has an edge pointing to a node that does not exist, running it through /tasks/run should report a VALIDATION_FAILED error that names the broken edge (for example "c -> x"). Callers need a reliable, specific error, not an incomplete or missing one.

TaskRecord's update path assigns status first and only then sets outputs, errorCode and error. Anything that waits for the status to turn terminal and then reads the record can catch it in between. It would see a failed status while errorCode and error are still unset. I suspect status is what readers poll on, probably a volatile field. So the fix is to assign status last, after the other fields, so the status change publishes them. I prefer reordering to adding locks around every read, because it keeps the existing version-check logic as it is.

In the starter test I save a canvas under bizId 3 that reuses CODE, but with the edge to 'e' retargeted to a missing node 'x'. Running it must return VALIDATION_FAILED, and the message must mention "c -> x". That pins down both the error code and that the detail text reaches the caller.